MapScreen no longer compiles against the drone SDK facade, the message view model and the camera overlay. Those APIs have been reshaped. The video stream manager and virtual stick manager are now read as properties. The MQTT username is now read through an accessor. The stream overlay's parameters have new names. The waypoint publisher's arguments now use full names, and its last argument means precision rather than pitch. Please bring this screen in line with the new APIs so it compiles again and behaves as before. One caveat: the waypoint button should send its third numeric value as precision.

MapScreen is a consumer of several APIs that have been reshaped elsewhere. It still uses the old forms. It calls DroneSDK.getVideoStreamManager() in three places: the DJI branch of the full-screen video area, the DJI branch of the stream toggle, and the Parrot branch of the stream toggle. It calls DroneSDK.getVirtualStickManager() in the Unit-keyed initial read and three times inside the virtual sticks button handler. It reads messageViewModel.mqttUsername as a field. It passes isFullScreen and streamController to CameraStreamOverlay. It calls publishWaypointEvent with lat, lng, altitude, speed and pitch. Since these members have changed shape, this screen no longer compiles.

The fix is purely mechanical at each call site. DroneSDK now exposes videoStreamManager and virtualStickManager as properties, so I read them directly instead of calling getters. The view model keeps the MQTT username behind getMqttUsername(), so I call that. I probably should not add a property alias on the view model just to keep this line untouched, because the point of the reshaping is a single accessor. The same reasoning applies to the SDK: I won't add back compatibility getters. There are probably other callers that need the same update, and shims would only hide them.

The CameraStreamOverlay change needs some thought. Its parameters are now isVisible and stream. Here I pass isVisible = true, and the value passed to stream is still the non-null parrotCamera captured by let. The old isFullScreen = true meant the overlay filled the screen. The modifier still applies fillMaxSize, so the sizing does not change. Whether isVisible = true carries the same rendering meaning as isFullScreen = true still needs a check in the overlay itself. The comment above the call says the view stays hidden until the stream button clears the flag, so visibility is what this call site really needs.

The waypoint call is the one place where the semantics change as well as the names. lat and lng become latitude and longitude. The fifth argument, 1.0, was labelled pitch, but the event's field is precision. The value stays 1.0, and altitude 0.3 and speed 30.0 are unchanged. I'm keeping the literals as they are. Choosing a better precision value is a separate question, and the task only asks that the value is sent under the right meaning. Named arguments matter here: if I switched to positional arguments, a later reordering of the signature could silently swap values.

Nothing about the control flow changes. The `is DjiVideoStreamManager` checks still guard the DJI-specific use. The Parrot path still turns its flag on only after a non-null start result. The virtual sticks state is still read once on entry and again after each toggle, with the same known limitation that changes made elsewhere show only after a press. I'm not adjusting that here.

For verification, the main check is that every flavor variant compiles: DJI_MAVIC, DJI_M3X0 and PARROT. BuildConfig.DRONE_FLAVOR branches still reference types for every flavor. A test worth having pins the waypoint mapping. Using a fake publisher, pressing the waypoint button with a known puck location should produce an event whose latitude and longitude match the puck, with altitude 0.3, speed 30.0 and precision 1.0. A smaller check confirms that the virtual sticks button label follows isVirtualStickEnabled from a fake manager after a toggle.